The shape grid screen does not sit on the standard AndroidX fragment. It extends a project-local base class, reads arguments through an inherited field, and declares onCreateView and onViewCreated without the saved-state Bundle. Those declarations do not match the framework callbacks, so the framework may never call them. The grid's layout manager is also built without a Context. This screen should behave as a normal AndroidX fragment. Its view should be inflated and set up by the real lifecycle, and its shapes should still show in three columns. Sibling fragments are getting the same treatment.

Today ShapeGridFragment extends ColorCallback and leans on what that base class provides. It reads the `arguments` field directly, and it overrides two-argument forms of onCreateView and onViewCreated. It also builds its RecyclerView layout with `new GridLayoutManager(3, 0)`. That form does not match AndroidX GridLayoutManager, whose constructors start with a Context and then take the span count. The 3 is probably meant as the column count. The meaning of the 0 is unclear. Once the class extends androidx.fragment.app.Fragment, these callbacks would no longer override anything, and @Override would reject them.

So I will switch the superclass to Fragment. I will give onCreateView and onViewCreated their full signatures with a trailing `Bundle savedInstanceState`, and read the arguments through getArguments(). I could keep the local base and patch around it, but that leaves this class out of step with the rest of the screens. ColorPickerFragment, GalleryFragment and DraftFragment are moving to Fragment in the same way. For the grid I already have `context3`, checked non-null just before, so I will use `new GridLayoutManager(context3, 3)` and keep three columns. The ArgChecks import moves from `checks` to `runtime`. Any other file that still imports the old location probably needs a look too.

Behaviour around arguments should not change. onCreate still tolerates a null bundle. onViewCreated still expects "s3Name" and "total_item" and fails early at the s3Name null check if "s3Name" is missing. The purchase callbacks stay empty. A test should create the fragment with those two arguments and check that the framework reaches onCreateView and onViewCreated. It should then check that the RecyclerView has a GridLayoutManager with a span count of 3. A second test should confirm that a missing "s3Name" still fails at that check.